The login test for an incoming call finds the ringing screen with its own hand-written polling loop. No other screen test does it that way. The test should open the call screen through the same shared step the other screen tests use, so it stays short and consistent with them.

Right now the test keeps a one-element Intent array. It uses waitFor to poll shadowOf(app).getNextStartedActivity() until an intent shows up whose component class is AudioVideoChatActivity. Then it hands that intent to launch(...).get(). Along the way the loop throws away any started intent that is not the call screen. That boilerplate is the kind of thing the chat tests are now moving into shared helpers.

I'll have the test go through the screen-test base class's follow step, passing login and AudioVideoChatActivity.class. One thing still needs a look. The ringing screen is probably started from the application context after login, not from the login activity itself. So follow has to wait for an intent started off the main thread, and it has to pick up intents started at application level, not only ones started from login. If it only looks at login's shadow, the test will hang or fail. The assertions stay as they are: the call screen must show incoming_dial_audio in tv_state, and clicking iv_refuse must still work.